Several fragments still carry casts that the compiler no longer needs. In the complaint screen's video upload callbacks these are the cast on the returned URL and on the progress percentage. They add noise and draw redundant-cast warnings. The code should read cleanly with no change at all in upload or progress behaviour.

In the video upload listener, onUploaded takes the first entry of result.getUrl() and casts it to String before passing it to setVideourl. That cast only adds value if the list is raw or untyped. I need to confirm that UploadResult.getUrl is declared with a String element type. If it is raw, dropping the cast breaks compilation, and the right fix would then be in UploadResult rather than here. In onProgress, current and total are both int, so current * 100 / total is already integer division yielding an int. The (int) wrapper does nothing, and the existing comment's example of 3 of 8 giving 37 holds either way.

I am only removing the casts, not restructuring the callbacks. Videourl storage, the retry skip and the progress messages keep their current behaviour. The same cleanup goes through the other fragments: ObjectFileStore loads, ForumGroup list access, map entries and ViewModelProvider.get. Each of those relies on generics already being typed. The check is that the project compiles without new warnings and that progress still reports 37 for 3 of 8.